When no QR-code pairing has been made, the "Lütfen önce karekod ile eşleştirme yapınız." warning does not show on the Nüfus screen or on the other report screens. The unpaired state apparently now comes through as an empty database name rather than null. Users should get the warning again before a query is attempted.

Right now NufusFragment calls database.select() and then checks Degiskenler.getDrDbAdi() == null to decide whether to show the pairing alert. The alert only warns. startAsyncNufus still runs either way and passes the same value into navBarActivity.connectionclass. The unpaired value is probably an empty string now rather than null, so the null check never fires and the warning never appears. I'll test with equals("") instead, and I'll update the comments that describe the unpaired value as null.

One risk is that if getDrDbAdi() can still return null anywhere, calling equals on it would throw. I still need to look at how Degiskenler and Database.select() populate it. If null is still possible, the safer form is "".equals(...) or a check that covers both cases.

The same check exists in KayitAnaliziFragment, AsiFragment and eNabizAnaliziFragment, so I'll change it in all of them to keep the screens consistent. A test should confirm that the dialog appears when the name is empty, and that it doesn't appear when the name is set.